When a counter group file holds an empty counter data array written as "{}", reading it back does not give an empty array for that counter. Empty arrays should load as empty arrays, so that saved counter data survives a write-and-read round trip unchanged.

In the loop over the row's values, a value is treated as a counter data array only if it is non-null, longer than 2 characters, and starts with '{' and ends with '}'. The literal "{}" has length exactly 2, so it fails the check and falls through to whatever else the loop does with plain values. That path probably never produces a CounterDataArray, so an empty array written out is not restored as one. Relaxing the check to length >= 2 lets "{}" take the array path. It still advances the mapping index and still respects a negative entry in _currentCounterMap.

For "{}" I would skip setValues and just attach a fresh CounterDataArray, rather than pass an empty substring into setValues, whose handling of "" is unclear and still needs a look. A single "{" or "}" stays excluded. Tests should check that "{}" yields an empty array, that "{a}" and "{a,b}" parse as before, and that a dropped column with "{}" still moves the index.